The player state class exposes its derived checks (catalog item, Findaway item, news item, radio, and the null-safe catalog type) as methods, while Kotlin code elsewhere probably expects to read them as properties. The project should compile and read consistently, and every check should keep giving the same answers as it does today.

In PlayerData, isCatalogItem(), isFindawayItem(), isNewsItem(), isRadio() and getSafeCatalogType() are functions that compute their result from product, newsItem, radioChannel, isPreviewMode and catalogType. Nearby code is being brought into line with how each member is declared: some fragments now override analytics names as functions, and readerSettings.hasSetBrightness becomes a property access. For PlayerData, property syntax fits best, because these are cheap derived values with no arguments. I turn each one into a val with a getter and keep the bodies as they are. isFindawayItem reads isCatalogItem as a property now. getSafeCatalogType becomes safeCatalogType.

Kotlin callers that use the call form need updating, and I still need to find them. Java callers should probably be unaffected, because an is-prefixed Boolean property still compiles to isX(), and safeCatalogType still compiles to getSafeCatalogType(). The logic must not change. A test should check that a null catalogId gives false, that preview mode never counts as Findaway, that radio is true only when product and newsItem are both null and a channel is set, and that a null catalogType gives an empty string.